The Game object's helpers have names that say little about what they hold: a generic assets holder that only provides skins, a strings holder, an audio holder, and font getters named after where they were first used (title, option, text) rather than their size. On the settings screen this makes it hard to tell which font a label gets or where its text comes from. The refresh after changing language also reads quiz data instead of settings text. Everything should use names that describe their contents, with the settings screen built the same way as before.

Right now SettingsScreen.show() builds every widget through four Game members. Skins come from game.assets.getSkin() for the back, lang, vibro, sound and music buttons and the panda image. Text comes from game.strings: getSettings, getLanguage, getVibration, getSound, getMusic, plus getOn and getOff for each toggle's second line. Fonts come from game.fonts.getTitleFont() for the heading and getOptionFont() for the four option labels. close() plays its click through game.audio.playClick(). None of these names says what the object actually is. "assets" only hands out a skin, and "strings" is really a per-language text source.

The cause is naming, not behaviour. I want each Game member named for its job: skins for the skin provider, translator for the language-specific texts (typed by the Translator interface, which includes the getters this screen calls), and sounds for the click and other effects. The font accessors should describe size rather than the screen that first used them. The title font becomes getMediumFont and the option font becomes getSmallFont. In TimedGameScreen, the old text font becomes getHugeFont. I could add aliases and keep both names, but that leaves two ways to reach the same object and hides which one is meant. A clean rename across every caller is simpler, and the compiler catches any caller I miss.

The layout stays as it is. The heading still starts at 400, 1080 with a 1200 by 200 box and moves to 400, 750 over 0.25 seconds. The option labels keep their 300 by 140 bounds. fitFontScale still runs after each label is built. One thing I need to check is that getMediumFont and getSmallFont return the same fonts that getTitleFont and getOptionFont did. If the size names point to different fonts, the scale that fitFontScale picks changes and the labels look different. I also keep the current wiring between the buttons and listener variants 0 through 4. Whether the vibro and sound skins are paired with the right listener index is a separate question that needs its own look, not this rename.

The rename reaches beyond this file. TimedGameScreen builds its replay, back and icon widgets from game.assets and its title from getTextFont, so it moves to skins and getHugeFont. ActionRunnable sends both game screens to game.nextScreen, which becomes challengeScreen. Its case 8 is the step that runs after the language button on this screen. It currently advances game.quiz, stores a Question, and writes question values and check or cross marks into labels such as infoLabel and greenSmallIcon on the settings owner. That is clearly the wrong data for a settings screen. It should instead cycle the language and refill each option label from the new translator: the name, a newline, then On or Off, with fitFontScale after each setText. The quiz.Question import then goes away. Every other screen that touches assets, strings, audio or the old font getters probably needs the same treatment.

There are edge cases around the language switch. The On and Off text is read from progress only when show() runs. After the language cycles, the refresh in ActionRunnable has to read the current progress flags again so the state shown stays right. It also has to refill the heading and the language label, not just the three toggles.

A test should check three things. First, after show(), each label's text equals the current translator's string, with On or Off matching progress.isVibroOn, isSoundOn and isMusicOn. Second, triggering the language step refreshes those texts in the new language. Third, close() plays exactly one click through the sounds object.